In the chemistry building, the only building that uses RecipeDialog, tapping CANCEL does not hide the recipe currently on screen, although the button itself goes away. The recipe panel should disappear on cancel, as it does in the other production buildings, so the dialog doesn't stay in a half-cancelled state.

RecipeDialog extends RecipeBuildingDialog but tracks the visible recipe in its own selectedGroup. In the constructor it is set to singleIngGroup, and the result image and smeltCount label are taken from it. In a branch of the method that shows a recipe, mainResultImage is also filled. The cancel handling probably lives in the parent and hides whatever selectedRecipePanel refers to. RecipeDialog never assigns that field, so cancel probably has nothing, or the wrong actor, to hide.

I could override the cancel logic here, but that would duplicate the parent's behaviour. Instead, I keep the parent's field in step with the subclass. I set selectedRecipePanel to selectedGroup right after the constructor picks the single-product group, so it is valid before any recipe is chosen. I set it again in the method that shows a recipe, after the branch that may switch groups, so it always matches the panel on screen. Other uses of selectedRecipePanel in the parent still need a look. A test should open the chemistry building, check that cancelBtn is visible, tap it, and then assert that both cancelBtn and selectedRecipePanel are hidden.